In the Dropbox browser's search mode, the row meant to let users exit search results is detected wrongly. The check compares an entry's display name to the current Dropbox path, so the exit row may never appear. The exit row should appear whenever an entry's path is the current directory.

Today, while isSearchOpertionActive is set, each row's entryName is replaced with the dropbox_exit_search string when the name is blank or equals currentDropboxPath. A name is probably just the last segment of an entry, while currentDropboxPath is a full path. So the equality only holds by chance, and the entry standing for the current directory is probably not labelled as the exit row. The item carries its own path in entry.path, and that is the value to compare with currentDropboxPath. I keep the blank-name test as it is, because a blank name still marks the exit row.

The check still runs on every row, not only the first, and the existing comment states this, so I update its wording to match. Case sensitivity of Dropbox paths is an open question. I keep the plain equals here and leave any case-insensitive match for later, since that may need a look. A test should check two things in search mode: an entry whose path equals currentDropboxPath but whose name differs is labelled as the exit row, and an ordinary result keeps its own name.